The bookmarks screen does not line up with the standard Fragment and Navigation APIs. Its lifecycle overrides and navigation calls use short, unclear names (C0, P0, f1, n) rather than the real callbacks and methods, so the screen probably does not build, or its setup, teardown and analytics logging never run. The call that opens a bookmarked share also passes arguments by names that may not exist on the target method. The bookmarks list should be configured, released and tracked at the proper lifecycle points, and navigation to scanning, local storage and the share browser should work again.

Today the fragment overrides C0, P0 and f1 and calls findNavController().n(...). None of these names says what it is. The comments around them talk about the view lifecycle ending, and the bodies show the roles: C0 wires up the adapter after the view exists, P0 drops _binding, and f1 logs a screen view. Even the binding KDoc says it is valid "between onCreateView and P0", which nobody can check. These should be onActivityCreated, onDestroyView, onResume and navigate. As they are, the overrides probably don't match anything on Fragment and the calls don't resolve on NavController.

So the fix is to use the real names: onActivityCreated for the list setup, onDestroyView for clearing the binding, onResume for ScreenTracker.logScreenView, and navigate for the two global actions. I'll also correct the KDoc to say onDestroyView. I'm keeping onActivityCreated instead of moving the setup to onViewCreated. Moving it would be a behaviour change outside this task. Each super call has to match the method it sits in, so it is renamed with it.

The ShareBrowser.openShare call passes address, location and bookmarkName as named arguments. If openShare is declared in Java, Kotlin can't use named arguments for it. If its parameters have other names, the call won't compile either. Passing them in position fixes both cases. The order then matters: hostName, hostIp, smbPath, address, location, name must match the declared parameters. I still need to check openShare's signature so address and location aren't swapped.

The same renaming is going on in the sibling dialog and browse fragments, with onCreateDialog, getTargetFragment, setArguments and the ActionMode types. Any other Kotlin or Java files still using the short names need a look too. For tests: resuming the fragment should log one screen view, destroying the view should leave _binding null, and tapping a bookmark should open the share with the right host, path, address, location and name before going to the share browser.